The surface-layout method in MainActivity names its container width and height casw and casH. That mixed casing is hard to read and easy to mistype. The declaration of nativePad has the same problem: its stick parameters are tlx, tly, trx and trY. The prefixes are unclear, and one name is capitalised differently from the others. I want plain, consistently cased names that match what each value holds, the container size in one place and the left and right stick axes in the other. Behaviour must stay exactly the same, because this is readability cleanup only.

The surface-layout code picks the container size first. It uses containerW and containerH when they are positive. Otherwise it falls back to rootFrame's current width and height, or 0 if there is no root frame. It then keeps two locals for that size, casw and casH. The lowercase w next to the uppercase H looks like a typo and makes every later use read oddly. Those locals feed several places. They feed the stretch-or-zero check, the target-to-screen ratio compare with its 0.008 tolerance, and the two letterbox branches that round the other dimension and clamp it with Math.max(1, …). They also feed the log line that prints the container size. I'll rename them to cw and ch, which is short and reads cleanly next to rw and rh.

The native declaration nativePad takes the user, send, buttons, lt and rt, then four stick axes named tlx, tly, trx, trY. The comment above it says the sticks range over -32767..32767 and the triggers over 0..255. The t prefix is unclear, and trY breaks the casing again. Naming them lx, ly, rx, ry says exactly which stick and axis each one is. Parameter names in a Java native declaration do not affect the JNI symbol or the signature, since only types and order count. The native side therefore needs no change, and neither do the callers, which pass by position.

I could have kept the longer names and only fixed the casing, for example casW. But "cas" carries no meaning I can see, and the short pair cw and ch matches the existing rw and rh naming in the same method. Every use has to be renamed together, including the log concatenation. If one is missed the code won't compile, so the compiler catches slips. No behaviour, threshold or rounding changes, and the log text stays identical apart from the variable names.

Testing is mostly the build. For confidence, a check that the layout for a 1280x720 render in a 2400x1080 container still gives a 1920x1080 view pins the letterbox branch. The worked example in the comment gives those numbers. Beyond that, the stretch, zero-container and matching-aspect cases should give the same layout params as before. Pad input should reach the native side unchanged, since argument order is untouched.